The chat room user ranking test only checks the Day page of the wealth and charm rankings. The Week and Month pages are never exercised, so if a gift older than a day were counted wrongly, or dropped from the longer periods, nothing would catch it. I'd like the test to send gifts at different ages and confirm that each period totals only the gifts that fall inside it. The top giver's amount should differ between the day, the week and the month. That way the three tabs are proven to show distinct, correct windows and not the same numbers three times.

Today the test signs up Ann and Bob. Bob gives Ann a car worth 520 and Ann gives Bob three roses worth 3. It then opens the contribution ranking dialog and reads the first page of the wealth ranking, then of the charm ranking, through dayPage. That helper finds the ChatRoomUserRankFragment whose "type" argument matches and takes the child fragment at index 0, assuming that this is the Day page. It returns the top row's texts plus the adapter's item count. Every gift is sent at the same moment, so even if the Week and Month pages were checked they would show the same totals as Day, and the check would prove nothing about the time windows.

To make the periods differ, I need gifts recorded in the past. The test backend's room gift store appears to carry a java.time Clock field, roomGifts.clock, which probably stamps each gift as it arrives. I save the current clock and set it to Clock.offset(now, -10 days). Bob then gives a car, which lands outside a week but inside a month. Next I set it to -3 days and Bob gives a heart worth 10, which is outside a day but inside a week. Then I restore the saved clock before the present-day gifts. Putting the original object back avoids leaving any offset in place for the rest of the test.

With those gifts, Bob's wealth total should be 520 for Day, 520 + 10 = 530 for Week, and 520 + 10 + 520 = 1050 for Month. Ann gave three roses today, so she appears in every window. The row count should therefore stay 2 on all three pages. For charm I keep only the Day assertion of 520 for Ann, as before. The point of this change is the time windows, and one ranking covers them.

Reading a page by position no longer works once more than one page matters. Index 0 happening to be Day is fragile, and the child fragment list order is probably not guaranteed to match tab order, especially if pages are created lazily. Each period page seems to get a "mode" argument. So the helper, renamed to page, walks the ranking's child fragments and picks the one whose serializable "mode" equals the wanted Period. That needs the import of ChatRoomRankingUserInfos.Period. The failure message should name both the type and the period so a missing page is easy to diagnose.

One thing still needs a look: whether the Week and Month page fragments exist and have views when the dialog first settles. If the pager only creates adjacent pages, Month might not be attached yet. In that case the helper would throw its assertion error, and the test would need to select those tabs first. I also want the backdated gifts to go through the same give path as the live ones, so the backend's period filtering is what is really being tested.

In the end the test should pin down three things. Each period sums exactly the gifts whose timestamps fall within it. The day window excludes a three-day-old gift. The week window excludes a ten-day-old one. The class comment also needs updating to say the rankings cover the last day, week and month.